Screens look up localized strings through two different helpers. Most code calls `StringResources.get`, while at least one call site uses `Strings.get`. That split makes the code harder to read, and it is easy to pick the wrong one. Every composable that resolves a string resource should go through one shared lookup, so that behaviour stays consistent and later changes happen in a single place.

In this file, the chats page resolves its title (`R.string.nav_chats`), the messages and public-chat button labels, and the empty-list text. Each one calls `StringResources.get(id, composer)`, using the outer composer or the inner `cc`. Elsewhere, the landing screen calls `Strings.get` for `app_name`. So two helpers take the same arguments for the same job. I want to settle on one resource lookup, `Strings.resource(id, composer)`, and move every call site to it. That is better than keeping both and letting them drift apart.

Here the change is mechanical. Each call keeps its resource id and the composer instance it already uses, and the surrounding list and button logic is left alone. The same rename has to reach the support, speed-dating, membership, verify-email and landing screens. Any remaining `StringResources.get` or `Strings.get` callers need a search afterwards. A test should check that the chats page still shows the same localized title, button labels and empty text as before.